The play screen no longer fits the contracts its collaborators now offer. The cloud video list, the SD-card playback view, the talk controller and the screen's own view contract have been reworked, but the activity still calls their old operations when the date changes, when deciding whether to rotate, when talking stops, and when the play window reports changes, actions or state. The screen should keep behaving as before: reset and reload the day's cloud videos (from cache or a fresh query), stop device playback on a date switch, rotate only when appropriate, and react to window events, using the new operations.

Right now the activity drives the cloud list through calls like clearVideos, resetView, setPlaybackMode and setVideos. It asks the device fragment to clearRecords. It decides rotation through each fragment's canRotate. It calls its own stopTalk. It forwards window callbacks to handleWindowChanged, handlePlayAction and handleWindowState. The CloudVideoAdapter and PlayView interfaces now describe the list and the screen differently, so these calls have to be mapped onto the new vocabulary.

For the cloud list on a date change, I map the old clear-and-reset pair to hideList plus resetLastTime. Refresh is switched on only outside preview mode, now through setRefreshEnabled(true) instead of setPlaybackMode(true). A cached day list is delivered through onCloudVideosLoaded with the same 20000, 20000 arguments as before. Per the interface comment, code 20000 means "no video". Passing it with a cached list is carried over unchanged and probably still deserves a look. When there is no cache, the presenter's queryCloudVideos runs exactly as today. The second date path, the one that calls setDate and shows loadingProgress, gets the same treatment. It only resets the last time and does not hide the list, matching its old resetView-only behaviour. Whether hideList does what clearVideos did is something I need to confirm in the fragment.

On the SD-card side, a date switch now calls stopPlayback on the PlayDeviceView. The cloud-mode clearRecords on the device playback presenter stays as it is. For rotation, canRotate becomes isListVisible on PlayCloudFragment and isSeekBarVisible on PlayDeviceFragment. I keep the expression shape exactly. Because && binds tighter than ||, it still reads as "preview mode, or both fragment conditions hold", and I don't want to change that precedence while renaming.

For talk, PlayView's stopTalking now delegates to talkController.stopTalk rather than a private helper on the activity, so the talk state lives in one place. The window callbacks go to the operations PlayView now exposes. onWindowChanged calls refreshWindowControls(windowIndex) and drops splitMode. onWindowStateChanged calls updateWindowSelection(windowIndex, isPlaying). onPlayAction shows the action text through showMessage. I considered keeping the old handle* helpers as thin wrappers, but that leaves two names for each behaviour next to an interface that already defines them. The presenter also relies on PlayView, so the interface methods should be the single entry point.

There are edge cases. Preview mode must never enable refresh on the cloud list. A date with no cached videos must still trigger a query, and on the setDate path it must show the progress indicator. Dropping splitMode from onWindowChanged is only fine if refreshWindowControls gets what it needs from the window index. I should check that the old handler did nothing with the split mode that is now lost. The same goes for onPlayAction: I need to verify that the old handler did nothing per window beyond showing a message. The fragments, PlayDeviceView and the talk controller must actually implement the new names. Those are other files, but the activity depends on them.

A test should pin down the following. Switching dates on the cloud tab with a cached list hands that list over with 20000/20000. Without a cache, it queries for the current date. In preview mode, refresh stays off. Switching dates on the device tab stops playback, and it clears presenter records only in cloud play mode. Rotation to landscape happens in preview regardless of fragment, and otherwise only when the shown fragment's visibility check allows it. Finally, stopTalking reaches the talk controller.